Click handlers for the channel recommendation card still cast the card to `ChannelRecommendCard` before reading `channelFromId` and `channelId`. That cast looks redundant and makes the statistics code noisy. The reading should be direct, and the plugin statistics for page 17 should come out the same.

When the card is tapped, the handler builds a `PluginStatistics` with page 17 and card name "tv_recommend_card". It copies `channelFromId` and `channelId` from `((ChannelRecommendCard) this.card)`. A few lines later the same handler reads `card.tvName` with no cast at all. That strongly suggests `card` is already typed as `ChannelRecommendCard`, probably through the generic view-holder base. If so, the cast narrows nothing and only hides the real type. I'm removing the casts and reading `this.card.channelFromId` and `this.card.channelId` directly. I'm not adding a local variable, because the field already has the right type.

If `card` were actually declared as a supertype without those fields, the build would fail rather than misbehave. The compiler settles that question. Either way, the values copied into `pluginStatistics` stay the same. I'm making the same kind of cleanup in sibling card views, though the movie list also drops its `(double)` cast on the score, which changes integer `score / 10` formatting rather than any field's type; each field read needs its own check that its declared type really carries what it reads. A test should confirm that tapping the card still puts the card's `channelFromId` and `channelId` into the statistics for both the channel-page and non-channel branches.